The pull-to-refresh classes are very hard to read and extend because most names say nothing. The base class is called `f`. Its enums are `b`, `a` and `h`. The inner ScrollView is `b`. The abstract hooks are `a`, `e` and `d`. Anyone writing or maintaining a subclass such as PullToRefreshScrollView has to keep checking comments to learn what each one means. I want the base class, its mode, animation-style and orientation enums, the inner scroll view and the hooks to carry descriptive names, with behaviour left exactly as it is.

Today PullToRefreshScrollView extends a base class called `f`. It overrides `a(Context, AttributeSet)` to build the scroll view, `e()` to report it is at the top (scrollY equals 0), and `d()` to report it is at the bottom (scrollY reaches child height minus view height). Its private constructors take `f.b` for the mode and `f.a` for the animation style. The scroll direction is returned as `f.h.VERTICAL`. On API 9 and above it creates `com.android.bbkcalculator.pulltorefresh.b`, and on older levels a plain ScrollView. The comments already explain what each letter means, and that is why the letters are a problem: every reader has to translate them.

The fix is a pure rename, applied to the base class and its users in one step. The base class becomes PullToRefreshBase, and the enums become Mode, AnimationStyle and Orientation. The hooks become createRefreshableView, isReadyForPullStart and isReadyForPullEnd, and the inner ScrollView becomes InternalScrollView. In this file that means changing the `extends` clause, the three overrides, the constructor parameter types, the Orientation return value, and the `new` expression in createScrollView. The base class doc and the InternalScrollView doc also mention the hooks and the base by name, so they need their text updated too. I'm not adding wrapper methods or keeping the old names as aliases. Nothing outside these classes should use the letter names, so a clean rename is simpler. I should still search the project for any remaining references to `f`, `f.b`, `f.h` or the old `b` ScrollView before I finish.

Edge cases are about signatures, not behaviour. Each override must match the renamed abstract method exactly, or the subclass stops compiling. The static mFlag, the SDK 9 branch and both edge checks stay unchanged. A test should pin down three things: a fresh PullToRefreshScrollView reports VERTICAL, isReadyForPullStart is true only at scrollY 0, and isReadyForPullEnd turns true once scrollY reaches child height minus view height.